In PictureActivity's onCreate, the map passed to initLayout is named `keywords`, and its comment says it maps ad slot keys to ad settings. In fact it gives initLayout a layout value for each of the three part keys. The misleading name makes the mAdserve setup harder to follow. Name and comment should say what the map really holds.

PictureActivity.onCreate builds a three-entry HashMap keyed by getString on Strings.adKeyMain, adKeyTop and adKeyBottom. Each key points to the matching AdSettings.picture* value, and the map goes to initLayout with savedInstanceState. initLayout treats these values as layouts, so calling the map `keywords` is wrong. The comment about "ad keywords" and "ad slot keys" misleads in the same way. The fix is to rename the local to `layouts` and reword the comment to say each part key gets this screen's layout for that part. Behaviour stays identical: the same keys, values and call.

Other activities have the same confusion. GalleryActivity also uses `keywords`. In AdActivity the cache is `extrasByType`, the helper is `buildParamMap` and the map is `params`. FullScreenAdActivity uses `extrasForStoryReading`. All of these should be renamed to the layout vocabulary together so the code reads consistently. Those renames are private to each file, so nothing else has to change. No test is needed beyond the existing build and a launch check that each screen still lays out as before.